The redstone radio does not respond to Create's wrench the way other directional Create blocks do. Right-clicking it with a wrench should turn its facing around the axis of the clicked face. Clicking a face on the axis it already points along should leave it unchanged. Without this, players must break and re-place a radio to reorient it.

The radio is a directional block with a FACING property, but as far as I can tell it does not take part in Create's wrench handling. A wrench click therefore does not reorient it. Create's own convention for directional blocks is to rotate the facing about the axis of the clicked face. I'd rather hook into that existing wrench behaviour, probably through the IWrenchable contract, than write custom rotation logic in the block's use handler. That way the radio behaves like every other Create block and picks up sneak-wrench handling for free. Whatever the radio keeps in its block entity, such as its analog output, has to survive the state change. I still need to check whether the rotation replaces the block entity.

The test places radio(0), gives a player a Create wrench through the TestWorld helpers, and clicks four faces in sequence: UP, NORTH, DOWN, EAST. After each click it reads FACING. The expected results are EAST, DOWN, DOWN, SOUTH. This pins the direction of rotation about each axis. It also pins the edge case: clicking DOWN while the radio faces DOWN leaves it unchanged, because the rotation axis is parallel to the facing. The first result implies the radio probably starts out facing NORTH.